The CameraX barcode scanner reads the first image plane as if each row were exactly as wide as the frame. On devices whose camera pads every row, so the row stride is larger than the width, the luminance grid comes out sheared and barcodes fail to decode, or decode unreliably. The scanner should honour the plane's real row stride and still look at the whole visible frame. Scanning cards and coupons is a core feature, so it has to work whatever row layout the device's camera delivers. The imports in this screen also need tidying.

Right now `analyzeImage` copies the first plane's buffer into a byte array and sets `rowStride` to `image.getWidth()`. It then builds a `PlanarYUVLuminanceSource` with that width as both the data width and the crop width. The local called `pixelStride` actually holds the image height, which is confusing, but it is used consistently as the height. The real stride of the plane is never consulted. When the hardware adds padding at the end of each row, every row after the first starts at the wrong offset. The binarizer then sees a skewed picture and the decode attempt usually ends in a not-found exception, which is caught and ignored. The failure is therefore silent: nothing crashes, the scanner just never finds anything.

The fix is to take `rowStride` from `image.getPlanes()[0].getRowStride()` and pass it as the source's data width, while passing `image.getWidth()` as the crop width. ZXing then indexes rows by the true stride and ignores the padding bytes. I considered repacking the buffer row by row into a tight width-by-height array, but the luminance source already supports a data width that differs from the crop width, so repacking would only add a copy per frame. The existing try/catch around building the source stays. If the crop ever exceeds the data dimensions, ZXing throws and that frame is dropped as before.

At the same time I'm moving the imports to the ZXing and Kotlin names: `BinaryBitmap`, `HybridBinarizer`, `NotFoundException`, `kotlin.Lazy`. The buffer copy now goes through `ByteBuffers.toByteArray`, which rewinds the buffer first so it always reads from the start. Sibling classes such as `FrameAnalyzer` and `ImageCaptureHelper` are getting the same renames. A test should feed a frame whose row stride is larger than its width, with a rendered barcode in the luminance rows and junk in the padding, and check that the decoded text and format get forwarded. A second case with stride equal to width should confirm nothing regresses.